In demo mode, the admin dashboard still looks up whether the admin password has been changed from stored system text records. A demo has no real device state behind it. So in demo mode the check should report the password as changed, without reading any records.

Right now IsAdminPasswordChangedInteractorImpl.execute always reads the "ADMIN_PASSWORD_SET" entry through systemDataStore.textRecords(). It parses the value with Boolean.valueOf, so only "true" in any letter case gives true, and null or any other text gives false. In demo mode those records probably don't hold meaningful values, so the dashboard could nag about an unchanged password or depend on a backend that isn't there. I'll inject DemoModeController and return Single.just(true) up front when isDemoMode() holds, before any store access. I'm choosing this over seeding fake text records because it keeps the demo decision next to the other demo-mode checks.

The generated members injector needs a new provider and injectDemoModeController. Every component that builds this interactor has to pass the controller through, and those still need a look. CheckOtaUpdateIsNotRunningInteractorImpl gets the same treatment. A test should pin that demo mode yields true with the data store untouched, and that non-demo behaviour is unchanged, including null meaning false.